The group-nick modification presenter and its sibling group presenters call MyGroups members as if they were static, but MyGroups is reached through a singleton accessor, so these Kotlin sources do not build. Editing another member's group nick should build again and behave as before.

Inside Observable.create, ModifyOtherGroupNickPresenter calls MyGroups.batchModGroupMemberInfo(gid, param) directly. It then emits params and completes. In onError it prints the stack trace and calls mView.onModifyFaild(e). MyGroups exposes these operations on its instance, not as statics, so I route the call through MyGroups.getInstance(). I keep the call in the same place so its contract holds: if the batch call throws, nothing is emitted and the view gets onModifyFaild. I also write printStackTrace as a call on java.lang.Throwable, which ties it to the Java method. The reason the plain call needs this is unclear, but I match the sibling presenters rather than invent a different form.

The same fix goes into GroupMemberPresenter, GroupPermissionCheckPresenter and its observer add/remove calls, the EditOtherNick setting item, and ModifySelfGroupNickPresenter. GroupRoleManager is reached through INSTANCE. IModifyOperator's nullability flips: onModify takes a non-null nick and getNick may return null. Its implementers probably need adjusting, and that still needs a look. A test should pin down that a successful batch update emits params once and then completes. It should also check that a throwing update reaches onModifyFaild with the same throwable.